Several game test classes (the trade tests, the event tests, the board tests, the players tests) each carry their own private copy of the same small helper that only forwards to the shared game driver's field reader. Some also keep their own copy of a pose lookup. These copies add noise, drift apart, and make a reader check each class to learn that `num` is nothing more than the driver's reader. I want each test to read the game state straight through the shared driver, with no local forwarding helpers, and with no change to what any test asserts.

Right now the trade test class declares a private static `num(Object target, String name)` that does nothing but return `GameDriver.num(target, name)`. Every state check goes through it: the board `state`, `cannotAfford`, `activeUnit`, `actionIndex`, `subState` and `listIndex`, and a unit's `index` and `score`. The private `type` and `health` helpers go through it too. The event, board and players test classes each declare the same one-line wrapper. The event and players classes also each have a private pose helper. It calls `getPose` through `GameDriver.call` and unboxes the `Number`. The event version takes a unit object and the players version takes a unit index.

No behaviour is broken. The trouble is duplication. The wrappers are word-for-word copies, so every new test class tends to copy them again, and the short name hides that the value comes from reflection in the driver. Since the driver already exposes `num` as a public static, the wrappers buy nothing beyond a few characters per call.

I could pull the wrapper into a shared test base class, or use a static import of `GameDriver.num` so that calls stay short. A base class adds inheritance to tests that have none today, only to save a qualifier. A static import would keep the bare `num` name and the question of where it comes from. Writing `GameDriver.num(...)` in full at each call matches how these tests already call `GameDriver.set`, `GameDriver.get`, `GameDriver.call` and the key constants like `GameDriver.FIRE`. So the code stays uniform. For the pose lookup, I'll give the driver a static `pose` that does what the event test's helper does. That way the event test can call `GameDriver.pose(player)` and the cast-and-unbox lives in one place. The players test's index-based helper goes away with it. Any call sites it had need to pass the unit object, probably `game.unit(n)`, and I still need to check those sites in the players test.

In the trade test I keep the `type(int)` and `health(int)` helpers. They do more than forward: they look up the unit by index and give the assertions a readable name. Only their bodies change to call the driver directly. `landOn` keeps its shape and now asserts the unit's `index` through the driver. The `removeUnit` test reads the third unit's `score` the same way. The event test's `moveState` helper is not a plain forward of `num`, so it stays.

The edge cases are about keeping every expected value and message exactly as it is. The `"买?"` state 2, the upgrade state 11, the rent state 8, states 14 and 15, the `"no stays forced"` message and the arithmetic for rent and resale must not move. The change should be purely textual. I also need to make sure the driver's `num` is public and static with the same signature, and that removing the wrappers leaves no bare `num(` calls in any of the four classes. The other changed test files should get the same look for stray copies.

No new test is needed, because the existing suites are the check. They must compile with the wrappers gone, and every assertion must pass with the same expected values as before. If the new driver `pose` returned something other than the int form of `getPose`, the jailed assertion in the event test, which expects pose 2, would catch it.